The Javadoc comments in the Robolectric test suite are written in Czech. This includes the helpers in ItemBrowserTest such as mainWithAccount and tap. Anyone who doesn't read Czech can't tell what these helpers set up or do. Translate the comments to English and leave test behaviour unchanged.

In ItemBrowserTest, two helper comments are in Czech. The one on mainWithAccount says it prepares a logged-in waitress with a new account on table 5, with tables chosen from a list. The one on tap says it taps the nearest ancestor that has a listener, or the list row. TestBase, TableEditingTest and CrashAndLogTest have the same kind of Czech comments. I'm translating all of them together so the whole suite reads in one language. Translating this file alone would leave the suite mixed.

I'm changing comment text only. No code, assertion message or string literal changes. Assertion messages like "no visible view with text " are already English. Test data such as the "Pád číšníka" exception text stays in Czech on purpose, because the assertions compare against it. The translation has to be faithful: the table number, the list-based table selection, and the order listener-ancestor-then-row must all carry over. Since nothing executable changes, no new test is needed. The existing tests should simply still pass.